Chat tests misbehave when Robolectric runs the same tests in more than one sandbox, for example once per graphics mode. The chat socket and media URLs can end up pointing at a backend from an earlier sandbox instead of the one that sandbox started. Each sandbox's chat tests should talk to their own backend.

Right now the Chat helper's login only calls TestBackend.get() and relies on it to set ApiConfig.BACKEND_PROPERTY. TestBackend sets that property only when it first creates its server. MessageService computes WEBSOCKET_URL once, in a static final field, from whatever the property held when the class loaded. A second Robolectric sandbox starts its own backend, but the JVM-wide property probably still names the first sandbox's server, and any socket URL fixed at class load stays fixed. So I set the property in login from TestBackend.get().url() on every call, and TestBackend also sets it on each get().

The socket URL itself has to be read at connect time. MessageService gets a webSocketUrl() method that checks the property when the socket is opened and falls back to the wss constant. A test such as the new first-message test in ChatThreadTest, run in more than one sandbox, should pin this down.